When a card is dipped during tender selection, the new tender is built from the inserted card and the reader it was dipped into is never recorded on it. The dip tender should be tied to that card reader and still carry the seller's note, so later authorization probably knows which reader to talk to. At the same time, every payment path in the select-method workflow (swipe, dip, manual entry, card on file) should set the tender in edit the same direct way. Amounts, notes and the follow-up states and outputs must stay as they are.

Today each payment handler in `SelectMethodStateWorkflow` builds a tender from `tenderFactory` and passes it to `tenderInEdit.editTender(...)`. This covers the swipe, dip, manual-entry and card-on-file handlers. The dip handler builds its tender from `paymentEvent.insertedCard` and `tenderInEdit.note`, so the reader the card sits in is lost. `TenderFactory` needs a `createTenderForDip` overload that takes a `CardReaderInfo` and a nullable note. It should create a smart card builder, set the reader info and copy the note. The `TakeDipPayment` event then has to carry `cardReaderInfo`, and I still need to check where that event is raised.

I'm also moving all four handlers to assign `tenderInEdit.tender` directly instead of calling `editTender`. That keeps them uniform and makes the property the one entry point. I still need to confirm that `editTender` did nothing beyond setting the tender. If it did, that work has to move behind the property setter, or it will be dropped silently. Changing only the dip path would leave two styles side by side, so I change all four. Elsewhere `DefaultTenderCompleter` takes one more constructor argument, and tests that build it must pass it (null is enough in the cancel test).

The rest stays as it is. An invalid swipe still returns early without touching the tender. A swipe on a split-tender bill still switches to secondary methods. A card-on-file tender still uses the stored amount, which may be null, along with the token and card text. Dip, manual and card-on-file still emit `PaidNeedToAuthorize`. A test should check that a dip tender carries the reader info and the note, including a null note. It should also check that each path leaves the expected tender in edit.